Reopening a book in the TXT reader does not reliably return to where the reader left off. It can land at the start instead. A reopen should restore the stored position every time, including when the book's row has to be looked up first.

At the end of loading, the restore step reads bookItem.progress, casts it to int and posts readerView.H(progress) to the handler. The trouble is that bookItem is live state. Once the reader view starts loading, it reports its first page, and that report probably writes a new progress back onto the same bookItem. If the report arrives before the restore reads the field, the value read is the fresh first-page position rather than the saved one, and the book reopens at the beginning.

My fix is to capture the stored progress when it is known to be authoritative. That is in onCreate when bookItem comes from the intent, and again right after bookItem = rows.get(0) when the row is fetched from the database. The restore then uses this snapshot instead of the live field. The alternative, holding back progress writes until the restore has run, would mean touching the page-callback path. A snapshot is narrower. A null bookItem leaves the snapshot at 0, as before. A test should open a book with saved progress, reopen it, and check that the reader lands on the saved position and not the first page.